GsonProvider still types its weakly held engine reference as EngineContext. What the engine hands out per survey run, via EngineContextProvider.getContext().createSession(), is a session object. GsonProvider should hold that per-session type, like the question classes and SurveyEngine do, so its type matches the object it is given.

GsonProvider keeps a WeakRefDelegate for an engine reference typed as EngineContext, and exposes it as the internal engineContext property. SurveyEngine builds its engineContext by calling createSession() on the context provider. Its field, and the fields in TextQuestion, NumericQuestion and SingleQuestion, are now typed as EngineSession. GsonProvider is one of the places still on the old type, so whoever assigns the session into it probably hits a type mismatch. The type adapters that read it would also be working against the wrong type.

I keep the change narrow. I swap the import and the generic type on the delegate and the property. I keep the property name engineContext because callers use it, and renaming it would spread the change for no gain. The weak-reference behaviour stays as it is, and the property can still be null. I still need to check where GsonProvider.engineContext is assigned, and that any adapter reading members from it finds them on EngineSession, for example dataManager.store rather than dataStore. A test should set a session, deserialize a question item, and confirm the adapter sees that session.